Two problems in the message screen. Replies containing characters such as &, = or spaces arrive garbled or cut short because the text is not escaped in the request. Also, a message whose params lack an act can still show the action button left over from an earlier message. Replies should arrive intact, and such messages should show no button.

When the user sends a reply, MessageAty builds the 2143 request as a query string and appends the raw text of replyInput after sTZNR. An & in the reply therefore starts a new parameter, and other characters may not survive either. Wrapping the text in Uri.encode keeps the whole reply as one value. I escape only that value, not the whole string, so the separators stay as they are.

In the branch that parses chatItem's params, action is only assigned when params contains "act". Action probably lives beyond a single call, so a message without act keeps the previous message's value and probably still shows btnOpe. Setting action to "" before parsing fixes this. A test should open a ChatItem with params "bsid=2" and assert that btnOpe is GONE.